The Java code in this UI layer uses several small in-house helper classes for null checks and equality checks. Some files use one helper, some use another, and their method names differ (checkExpressionValue in one place, checkExpressionValueIsNotNull in another). The Kotlin runtime already on the classpath provides these same checks. The earn-more screen should use the runtime's standard helpers, the same ones used across the rest of the app. Null arguments, null view lookups and channel-value comparisons should behave as they do now. Once no code depends on the duplicate helpers, they can be retired.

EarnMoreDelegate guards its inputs through unreal.fashion.Preconditions. It uses checkNotNull on the view in assignView and onBindView, on every EventBus event handler argument, and on the string passed to setFrom. It uses checkExpressionValue on the result of findViewById, on Calendar.getInstance() and on inflated task views. It calls throwNpe when the scratch list or the parent delegate is null, and areEqual to compare the ChannelConfig value in setNewbieTaskVisibility. Other classes do the same job through a differently named helper, Checks, and ScratchCardRules calls Preconditions.checkExpressionValueIsNotNull. So the codebase has at least two parallel helpers whose method names do not line up.

The file already imports kotlin.TypeCastException, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics has every operation I need: checkNotNull, checkNotNullExpressionValue, throwNpe and areEqual. I will point all of these calls at Intrinsics rather than folding Checks into Preconditions or the reverse. Merging the in-house helpers would still leave us maintaining code the runtime already ships, and we would keep arguing about which method name wins. Intrinsics gives one vocabulary that every file can share. In this file that means adding the Intrinsics import, dropping the Preconditions import, and mapping each call one to one. The only rename is checkExpressionValue becoming checkNotNullExpressionValue.

The behaviour needs a careful look, because these checks run on real lifecycle paths. Intrinsics.checkNotNull(Object, String) and checkNotNullExpressionValue throw a NullPointerException that carries the given message. I still need to confirm what Preconditions throws today. If it throws IllegalArgumentException or IllegalStateException, callers or crash grouping could see a different type. The message arguments all come from StringDecoder.decrypt and I leave them untouched. For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals on the first argument. The channel value from ChannelConfig may be null, so Preconditions.areEqual probably needs to handle null the same way, and I should verify that. throwNpe is a throw, so the code after the scratchList and parentDelegate null checks still never runs with a null value.

I also need to check the Kotlin stdlib version. checkNotNullExpressionValue appeared in newer stdlib releases, and throwNpe is marked deprecated in some of them. The build should resolve both without errors. A deprecation warning on throwNpe is acceptable for now.

The same migration has to happen in the sibling classes. ScratchCardRules and LeftSlideLayout move from checkExpressionValueIsNotNull. LuckyWheelDelegate moves from Checks, including throwUninitialized becoming throwUninitializedPropertyAccessException. Only after every caller is moved can Preconditions and Checks be deleted. Before removing either class I will search the whole project for remaining references. Once the import is gone from a file, any missed call in it will fail to compile, which helps catch stragglers.

For tests, I want to pin down four things. Calling setFrom(null) and passing null to the event handlers should throw NullPointerException. setNewbieTaskVisibility should hide the newbie task exactly when the channel value matches, and should not crash when that value is null. assignView on a layout missing task_list should still fail fast at the lookup, not later with a ClassCastException or an NPE deeper in the code. A basic pass through gotoScratchOrCountDown with an empty and a non-empty scratch list would confirm the throwNpe paths are not hit in normal flow.